The RSS download progress screen labels each queued collection with its cover image address instead of its name. The progress callback for the current task reports the cover too. Users should see the channel's title, such as "科技频道", so they can tell which download is running.

Right now RssDownloadAdapter sets each row's title view from collectionInfo.getCover(), and RssDownloadService passes currentDownload.getCover() to listener.onTaskUpdated for the active item. The cover is an image reference, not a name, so users see a meaningless string. Switching both call sites to getTitle() is only part of the fix. The RssDownloadCollectionsInfo copy constructor copies description, source, author, cover, type and a few other fields, and its doc comment lists title among the fields left at defaults. Any title read from a download entry built through that constructor would be empty. So the constructor also needs setTitle(info.getTitle()), and the comment should stop listing title.

In the test, the existing RssDownloadActivity check covers only the "1/2" count. I'll pull the adapter's view for the tech entry out of download_list and assert that collection_title reads "科技频道". This pins both the adapter change and the title copy.